Tracking a workout saves it only on the phone. The app writes the exercises into the local history under a history code it makes up itself, and nothing reaches the club's workouts service. So the workout never appears in the member's history on the server or on other devices, and the next history sync from the server knows nothing about it. A finished workout should be submitted to the workouts service. The history shown locally should be the workout as the server recorded it, under the server's code. The exercises should still be noted as recently done.

Right now `saveWorkout` runs inside `runWithRx(observer)` and works only with local data. It formats the current time from `systemUtils`, generates a random UUID as the history code, and copies each completed exercise into a history row. Each row gets a unique code of the form "historyCode_index", the `TYPE_HISTORY` type, the training plan code, the completion time, `editable = true` and its position as `order`. The rows go through `AdvancedWorkoutsExerciseToDatabaseConverter` and are inserted with `dao.insertAll`. The use case then stamps each exercise's recent submit time and returns the UUID. The server never hears about the workout, and that is the whole problem. The code the screen receives (and probably passes on to the workout details screen) exists only on this device.

I want the server to be the source of truth for the recorded workout. I will build a `HistoryDTO` from the completed exercises, with the ISO timestamp, `editable = true` and the training plan code, and post it through `AdvancedWorkoutsApi.submitWorkout`. I then store whatever comes back. The history lists already read rows produced by `HistoryDTOConverter` when history is fetched from the server. Running the returned DTO through that same converter therefore gives rows shaped exactly like synced history, with the server's unique codes, order and history code. I will not keep the local row building and only add a network call. That would leave two sources of codes and rows that a later sync would duplicate rather than replace. For the same reason the use case returns `submitted.code` instead of a generated id, and the UUID import and the to-database converter dependency go away.

Mapping an `AdvancedWorkoutsExercise` to a `HistoryExerciseDTO` takes a small private helper. It carries over the code, library code and label, label, icons, description, version, source, calories, activity points, duration, distance, notes and attributes. The category is rebuilt as a `CategoryDTO` from `categoryCode` and `categoryLabel`. The request leaves out the history-specific fields the old code set by hand, such as order, unique code and exercise history code. The server assigns those, and the list order is the exercises' order.

Since this now hits the network, I will pass a `Provider<NetworkInfo>` into `runWithRx`. That probably lets it fail early with the usual offline error instead of a raw IO exception, so the track screen's error view can handle it. If the submission fails, nothing is written locally and no recent submit time is set. The whole block aborts before `insertAll`. That is what I want: no phantom local workout the server does not know. The recent submit times are still keyed by each exercise's own `uniqueCode`, as before, and use the same `now`. I need to check that the DI graph can provide `NetworkInfo` and the API to this use case, and that `HistoryDTOConverter` is injectable rather than only holding constants.

The interface doc for `IAdvancedWorkoutsTrackUseCase` should say the workout is submitted and that the code reported is the one the server gave it. The workout details screen loads by history code and navigates back when the stored list is empty. It must get the server code, which now matches the stored rows.

A test should run the tracking flow against a mock workouts server. It should assert that a POST to the history endpoint happens with the session header, and that the body contains the exercises, the training plan code and the completion time. It should assert that the history shown afterwards, and the workout details that open, use the code and content from the server's response. A failing or unauthorised response should leave the local history untouched.